The bottom sheet behavior reads its XML attributes through an attribute array borrowed from an unrelated class, `BetRules.bottomSheetAttrs`, and then pulls values out with bare indices 7, 6 and 9. It also lays out the child through an oddly named method on the parent. This ties a UI component to unrelated code, and peek height, hideable and skip-collapsed may be read from the wrong slots if that array changes. The behavior should read these attributes by their proper styleable names and lay out the child through the normal parent layout call.

Right now the constructor passes `BetRules.bottomSheetAttrs` to `obtainStyledAttributes`. It peeks index 7 for the peek height, with the -1 special case kept for fitToContents. It reads index 6 as hideable and index 9 as skipCollapsed, both defaulting to false. Those numbers only mean something if that external array keeps exactly that order, and nothing in this file guarantees it. Further down, `onLayoutChild` saves `child.getTop()` and then calls `parent.ڔ(layoutDirection, child)`. The name is unclear and the arguments are in reverse order compared with the usual coordinator call.

I'll use the generated styleable `R.styleable.BottomSheetBehavior_Layout` together with its named index constants for behavior_peekHeight, behavior_hideable and behavior_skipCollapsed. That way each index follows the attribute definition and cannot drift. Copying the array or writing the numbers down again would keep the same fragility. The import of `app.thread.BetRules` goes away. The layout call becomes `parent.onLayoutChild(child, layoutDirection)`. Whether that method exists with that signature on the coordinator class, and whether the styleable is declared and reachable through this module's R, still needs a look. Other uses of `BetRules` across the project may also need cleaning up.

The edge cases stay as they are. A peek height data value of -1, or a missing attribute, still ends up as -1. The defaults for the booleans are unchanged. A test should inflate a sheet with explicit peekHeight, hideable and skipCollapsed values and check that each one lands in the right field. It should also confirm that the -1 and absent cases both give -1, and that the child is still laid out with its saved top restored after a drag.